Stopping the hotspot during an aborted iOS Wi-Fi transfer does not fully clean up. If the transfer stops before the Wi-Fi Direct group forms, the broadcast listener that waits for the group stays registered. Stopping should leave no listener behind and mark the hotspot as no longer running.

Today the stop path logs "Stopping the hotspot", calls hotspot.removeHotspot() and aborts the IosWifiSession. In createHotspot the connection-change receiver is an anonymous object. It unregisters itself only when a later broadcast arrives, and nothing keeps a reference to it. If we stop before the group forms and no further broadcast arrives, it stays registered on the application context. HotspotManager now stores the receiver, the channel (group) and a running flag as fields, so the stop path can see all of this state and tear it down in order.

The order is: unregister the receiver if it is still set and clear the field, then call wifiP2pManager.removeGroup on the stored channel with a HotspotRemovalListener so removalFuture still completes. After that, set running to false and call hotspot.stop(). The receiver clears hotspot.receiver when it unregisters itself, and it unregisters only while it is still the stored receiver. That should keep us from unregistering it twice, which would throw. I keep this sequence at the stop site, where the manager's fields are now visible. I still need to check whether removeHotspot has other callers, and what stop() does.

A test should stop the hotspot before any group broadcast and check three things: the receiver is no longer registered, removeGroup is called on the stored channel, and running reads false.